The end-of-room confirmation dialog is hard to read and review. Its parameters and locals carry generic names such as paramFragmentManager, paramString, localHashMap, localBinding and a bare `i` for the message resource, so it is unclear what each value is. Please give everything in this dialog names that say what it is, in line with the matching cleanup of the other live-room confirm dialogs. This is readability only: the dialog must look and behave exactly as it does now, and nothing outside the class should have to change.

The dialog works. It shows over a transparent window background and inflates DialogLiveRoomEndedConfirmBinding. It refuses both cancel and outside taps. It reads an optional "MESSAGE" int from its arguments and replaces the default text only when that value is greater than 0. Tapping confirm stops the pending auto-confirm, calls onConfirm if it is set, and dismisses with state loss allowed. The trouble is the naming. paramFunction0, localArguments, paramAnonymousView and a variable called `i` that actually holds a string resource id say nothing about the values they hold. The Companion's doc comment has to explain that paramInt is a string resource id, which shows the name itself is failing.

So I'm renaming rather than restructuring. show gets manager and tag, and its caught exception becomes e. The cached view map becomes cache. The onCreateView parameters become inflater, container and savedInstanceState. The dialog and window locals become dialog and window. `i` becomes messageRes. The click parameter becomes v, and the local copy of the confirm callback becomes callback. newInstance takes messageRes and builds arguments and dialog, and its doc comment follows the new name. In onCreateView I also drop the localView temporary and return binding.getRoot() directly, since the temporary adds nothing. I'm not touching the swallowed exception in show, the handler logic or the argument key. Changing behaviour alongside a rename would make the review much harder to trust.

Because several names now match fields, I have to check shadowing carefully. In setOnConfirm the parameter onConfirm shadows the field, so the assignment must stay qualified as this.onConfirm. In onCreateView the local binding shadows the field, and `this.binding = binding` keeps the two apart. Inside the click listener the code already reaches the field through RoomEndConfirmDialog.this.onConfirm. Naming the local callback rather than onConfirm keeps that line from reading as a self-reference. onViewCreated uses binding twice: once inside the `messageRes > 0` block and once after it. That is legal in Java because the inner declaration's scope ends before the outer one starts, and the old localBinding code relied on the same thing. The parameter name dialog in onDismiss doesn't collide with anything, because that method never calls getDialog.

I considered inlining more, for example dropping the local binding copies and using this.binding directly. I also considered expanding the ColorDrawable(0) literal the way the sibling fragment replaces -1 and -2 with the LayoutParams constants. Neither changes behaviour, but neither is about names, so I'm leaving both alone here. CenterConfirmDialog and NormalConfirmFragment get the same rename treatment. NormalConfirmFragment also has its magic numbers replaced with named constants. Consistent naming across the three makes them easier to compare.

Nothing outside the class needs to change. Parameter names aren't part of the Java call signature, so callers of newInstance, setOnConfirm and show compile unchanged. The "MESSAGE" key string stays identical, so arguments written by newInstance are still read back correctly. Kotlin callers cannot use named arguments with these Java methods, so they are not affected either.

Since behaviour is meant to be identical, any test should pin down that nothing changed. newInstance with a positive resource id should produce a dialog that shows that text, and 0 should leave the layout's default. Tapping confirm should invoke the callback exactly once and dismiss, and the auto-confirm must not fire afterwards. The dialog should stay open on back press and on outside taps.